The list screen that shows saved entries, and a similar screen elsewhere in the app, are hard to read because they are full of unexplained numbers. The divider gradient is built from raw integers, the PDF cell's vertical alignment is a bare 3, the text paint colour is a hex literal, and the permission check compares against SDK level 23. These should read as named colours, alignments and version codes, so a maintainer can tell what each value means. Nothing visible should change: the same red fading divider, the same PDF layout and the same permission behaviour.

At present the entries list builds its divider in three places with a GradientDrawable running RIGHT_LEFT over the ints 0, -65536, 0. These are transparent, opaque red, transparent, but only someone who converts -65536 to hex would know it. In the PDF export each PdfPCell gets setVerticalAlignment(3). The runtime permission branch checks Build.VERSION.SDK_INT >= 23. The action bar is declared with the fully qualified android.app.ActionBar, and the permission is referenced as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. None of this is wrong. It is just opaque.

I will replace each literal with the platform constant that has the same value. The divider arrays become Color.TRANSPARENT, Color.RED and Color.TRANSPARENT. The SDK check becomes Build.VERSION_CODES.M. The cell alignment becomes Element.ALIGN_JUSTIFIED, which is iText's constant for 3. That is an odd choice for vertical alignment, but I am keeping the current value, not changing how the PDF looks. In the other screen, setColor(0xFF000000) becomes Color.BLACK and the same cell alignment gets the same constant. This needs imports for android.graphics.Color and com.itextpdf.text.Element, and the other file probably needs Color if it lacks it. I also prefer constants to local helper fields, because the framework names already carry the meaning.

Shortening android.app.ActionBar to ActionBar and android.Manifest to Manifest needs a look at the imports. If android.app.ActionBar is not imported, the file will not compile. If the app defines its own Manifest class because it declares custom permissions, the bare Manifest could resolve to the wrong class. I need to confirm that android.Manifest is the one imported, or keep that reference qualified. I also want to check that no support-library ActionBar import exists, because getActionBar() returns the framework type.

Since every replacement has an identical value, behaviour should not change. A test should pin down that the divider colours are still 0, 0xFFFF0000 and 0, and that the exported PDF cells keep alignment value 3. It should also check that the permission path still triggers on API 23 and above. Beyond that, the file should compile, and a quick visual check of the divider and an exported PDF should confirm nothing shifted.